The sticky header drawn by HeaderItemDecoration goes stale when the adapter reports fine-grained updates, such as items inserted, removed, moved or changed in a range. Today only full data-set changes refresh it. The header should always match the current list contents.

Right now the adapter data observer registered in HeaderItemDecoration only overrides onChanged, and that calls updateHeader(null). A layout change listener on the parent also calls updateHeader(null). Adapters using notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, which DiffUtil-based adapters probably emit, never reach onChanged. So the cached header is not refreshed from the data callbacks and can show an old section title or a view bound to a row that no longer exists. The layout listener probably won't cover this either, because item animations don't always change the parent's bounds.

The fix is to override the four range callbacks (changed, inserted, removed, moved) and have each call updateHeader(null), the same as onChanged does. I'm not trying to work out which header the affected range touches. The positions may already be shifted by the time the callback runs, and the existing refresh is cheap, so a full refresh is simpler and reliable. The payload variant of onItemRangeChanged probably falls through to the two-argument one in the base observer, but that still needs a check. A test should submit an insert, a removal and a move through the adapter, then assert the drawn header matches the item now at the top, without any notifyDataSetChanged.